FirstOpenTimerConsumer still refers to RxJava through the short names u.a.v.d and u.a.t.b. Its siblings are moving to the named io.reactivex types. The class should implement the standard Consumer and hold the timer handle as a Disposable, so it builds against the real library and reads clearly.

FirstOpenTimerConsumer takes ticks from the five-minute first-open timer, logs the minute, and at minute 40 disposes the activity's disposable if it is non-null and not yet disposed. It declares itself as implementing u.a.v.d and types that handle as u.a.t.b. These are unclear short aliases. Other classes in the project, such as ProgressCallBack and the top-dialog observers, are switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and similar types. If this class keeps the old names, it will no longer match the types that BottomTabActivity and the subscription code expect.

I'll use fully qualified names in place, as TopDialogObserver does for its Observer, instead of reorganizing the imports. Nothing else in the logic changes: the minute-40 check and the null/isDisposed guard stay as they are. Whoever subscribes this consumer, and the type of activity.disposable, still needs a check so they line up with io.reactivex. A test should confirm that ticks before minute 40 leave the disposable alone and that minute 40 disposes it exactly once.